MainActivity declares itself an interstitial-ad callback receiver through the adcallbacks.InterstitialAd interface. It should instead react to network connectivity changes, so the banner and ad behaviour can follow whether the device is online. That matters because ad loading depends on having internet access.

Today MainActivity implements AdController together with adcallbacks.InterstitialAd. Interstitial handling seems to be moving to app.interstitial.InterstitialRegistry and its controllers, which this file already imports. Other parts of the project also move off the older ad callback interfaces. So the InterstitialAd role on the activity is probably redundant. What the activity does need is a way to hear about connectivity: it already imports app.util.ConnectivityWatcher. I will replace the interface with listeners.ConnectivityCallback and drop the old import. Overrides tied to the old interface have to be removed or adapted. The ConnectivityCallback methods need implementing, and I still need to look at their signatures.

A test should pin down the online case. After a connectivity broadcast reporting internet, the ad container should hold an AdView with non-zero height, and adsEnabled in the view model should be true. Selecting the wallpapers tab should show the interstitial before BackgroundsFragment appears. It is probably worth covering the offline case as well.